The layout classes declare their `createView` parameter and cast their container views using unclear single-letter types such as `m.a.a.f_2` and `l`. Nobody can tell what these are. The layouts should refer to the real Anko context and frame layout types by their proper names, so the code is readable and type-checks against the library.

`ClusterView.createView` currently takes an `m.a.a.f_2<? extends Context>`. It also casts the frame it builds to `l`, which comes from an import of `m.a.a.l`. Neither name says what it is. The sibling layouts (`MapLayoutUi`, `MarkerListLayout`, `MarkerItemLayout`, `MapLayout`) have the same problem, so I am updating them together. The override has to keep matching whatever `BaseLayout.createView` declares, so that signature probably moves to `AnkoContext` as well.

In this file I am changing the parameter type to `AnkoContext<? extends Context>`. I replace the `l` import with `org.jetbrains.anko._FrameLayout` and cast to that. I am deliberately leaving the factory calls such as `m.a.a.d.a_4` and `m.a.a.a.a.b/d` as they are for now. Renaming only the types is a smaller, safer step, and behaviour must not change. The cast is the edge case: if the factory does not return a `_FrameLayout`, it fails at runtime. So a test should inflate `ClusterView` and check that the root is a frame containing a single centred `TextView`.